A countdown timer on the main screen keeps ticking after the activity is destroyed, so its callbacks run against a dead screen. Separately, an update message sent to the handler is ignored instead of refreshing the last known location. The countdown should stop when the activity goes away, and update messages should refresh the location display.

In onDestroy, the activity sets the field handler to null. The existing comment says this only stops the banner and sync chains from rescheduling, because both check for null. The countdown runs on mHandler instead, and it reposts itself with UPDATE_TIMER, so nulling handler has no effect on it. Its next tick still arrives after destruction, and each tick probably schedules another one. The fix is to call mHandler.removeMessages(UPDATE_TIMER) there. That drops the pending tick and ends the chain. I'm not adding a null check to the countdown. Removing the one queued tick is enough, because the tick is the only thing that reposts. I'll also extend the comment to cover the countdown.

In the message switch, case 11 already reads FinderPreferences and getLastLocation. I'll add the UPDATE constant as a fall-through into case 11 so an update message runs the same location refresh. I still need to check that UPDATE isn't 11 itself, since a duplicate case label would not compile. I also need to find where UPDATE is sent from, probably elsewhere. A test should check that no UPDATE_TIMER tick runs after onDestroy, and that an UPDATE message triggers the location refresh.